Reselecting a bottom navigation tab should always pop that tab back to its first screen. In the rides tab it currently does not: after opening the rate-journey screen, reselecting the tab leaves the user there instead of returning them to the rides list.

On reselect, `NavigationReselectListener` finds the tab's `NavHostFragment` by its tag. It then calls `popBackStack` with `navController.graph.startDestinationId` and `inclusive` set to false. That works only when the graph's start destination is a plain screen. If the start destination is a nested graph, which is probably the case for the rides tab, the id names the graph, not a screen. Popping to it either fails or stops above the nested graph's own screens, so the user stays where they were.

`findStartDestination()` walks down through nested graphs to the real leaf start destination. Using its `id` makes the pop land on the actual first screen whether or not the graph is nested, and flat graphs behave as before. I prefer this to hard-coding destination ids per tab. The test should go to `RateJourneyFragment`, reselect the rides tab, and then confirm the rides list is usable again.